The device-info helper class is harder to read than it should be. It mixes fully qualified references to the Android build information with short ones. Its locals carry cryptic or Hungarian-style names such as "m" and "mDigest". It also assigns a value to a temporary only to return it on the next line. I'd like this class tidied so it reads consistently with the rest of the tracker code, which is getting the same cleanup. Every value it reports must stay exactly as it is today, because the UDID and OS strings end up in uploaded payloads.

Today getDeviceOsVersion and getDeviceModel reach for android.os.Build by its full name. getMacAddress holds the WifiManager in a variable called m. sha1Hex calls its MessageDigest mDigest, an instance-field-style prefix on a local. getDeviceUdid stores the hash in a local udid and then returns it. None of this is wrong, but it is noise. The same pattern of dead temporaries and m-prefixed locals is being cleared out of PayloadFormatter and EventStore, so I'm doing this class in the same pass.

I'll refer to Build by its simple name, rename the locals to wifiManager and digest, and return the sha1Hex result directly. Using the simple name only compiles if android.os.Build is imported. I need to check the import list and add it if it's missing. I'll also make sure nothing else in the class declares a conflicting Build. The alternative is to keep the qualified name everywhere for consistency. That just spreads the clutter, so the import is the cleaner choice.

This has to be behaviour-neutral. The format string, the "SHA" algorithm name, the UTF-8 encoding and the sign-1 BigInteger conversion all stay put. The sha1Hex comment about dropped leading zeros still applies. The order in which getDeviceUdid builds its preimage doesn't move. A test should pin sha1Hex output for a fixed input, including one whose digest starts with a zero byte. It should also check that getDeviceModel equals Build.MODEL and that getDeviceOsVersion is the OS name, a space, then Build.VERSION.RELEASE.